The funding screen's cards do not run their content: the lambda handed to FundingCardColumn is not reached through the plain three-argument function call, so the card body probably never appears. Cards must render their content so the funding flow can be used and tested.

Today FundingCardColumn casts `content` to Kotlin's Function3 and calls `invoke` with a LayoutScope built from the column, the current composer wrapped through `e2.s_2.of`, and 0. The content is a composable lambda that implements Function2 through Function21 all at once. A cast to Function3 resolves against the lowest arity. On that type the three-argument entry point is exposed as `g` on `y9.f_2`, not as `invoke`, so the standard call does not land where it should. I cast to `y9.f_2` and call `g` with the same three arguments. The scope and composer arguments stay as they are. I also add a comment explaining why the name is unclear. Wrapping the lambda or reflecting on it would be more fragile than naming the interface the lambda really exposes.

Other code moves with this fix. Dimens.iconPadding becomes 40, the back button size in the funding header, so the trailing box starts after it. AppDriver's click helper learns to fall back to a clickable sibling in the label's row, such as a checkbox beside its text. A test should drive the funding screen and check that the card text is present. It should also click a checkbox label and see that the click takes effect.